The checkout-related screens, like the payment methods picker and the membership card form, have a top-left back control above the title and the content. Today the tests never use it. The payment test leaves by calling the system back directly, and nothing checks that the control sits above everything else. We want tests that leave these screens by tapping that back control the way a user would, and that confirm it sits at the top, above the title label and the main content. That way a layout regression that hides or misplaces it gets caught.

In the payment card flow the test gets back to checkout by calling onBackPressed on the page, then feeds the page's result code to the checkout activity. That skips the toolbar back image the user actually touches, so a broken click handler or an overlapping layout would go unnoticed. I'll replace that call with a TestServer.tap on toolbar_back_image. I'll also assert that its bottom edge is at or above the top of toolbar_back_label and scroll_content, using "less than or equal", so edges that touch still pass. The result code is still read from the page afterwards, so the tap has to finish the page with the same result the system back produced. A test should pin that down through the "Visa 1111" assertion that follows.

The membership test doesn't leave by back at all today. I'll start a separate SRMembershipActivity, tap its back image, check the same ordering against toolbar_back_label and editTextCardNumber, and assert isFinishing. That instance is kept apart from the one the rest of the test uses. Position checks need real measured bounds, so I'm pinning the screen to w360dp-h640dp-xhdpi with @Config on that test. The payment test probably needs the same treatment or an explicit layout pass, so that still needs a look. The FAQ and order-history tests get the same checks so the behaviour holds across screens.